Some names in the main screen code mislead readers, and similar ones exist in the crop screen. A view variable has a typo in its casing. The permission rationale callbacks name their arguments "message" and "shouldShow", which does not say what the values are. The exit dialog null-checks its window and then fetches it again each time. In the crop screen, a flag called skipRotate is true when rotation should happen. I want these names and patterns to say what the code does, with no change in behaviour, so that later edits to the permission and dialog logic are less error-prone.

In bindClickListeners the QR preview image view is held in imgQrPReview. The stray capital R is only a typo, so renaming it to imgQrPreview is safe; it is used in just two places there. In the exit dialog method, the code stores mDialog.getWindow() in a local window and returns early if it is null. After that it calls mDialog.getWindow() again for requestFeature, setBackgroundDrawableResource and setGravity. The local variable is already non-null, so using window everywhere makes the null check count and reads more plainly. The empty catch around the background and gravity calls stays as it is, since changing it is outside this cleanup.

The two setRationaleListener lambdas take (message, shouldShow) and show the rationale dialog when the boolean is true. From how the permission helper probably calls this listener, the first value is the permission and the boolean marks a permanently denied request. I will rename them to (permission, permanentlyDenied). Before relying on that, I still need to check the helper's callback interface to confirm the argument order and what the flag means. The condition and the showPermissionRationale calls, with types in one place and PermissionType.ALL_PR in the other, stay the same. Only the names change.

The same pass covers the crop screen. There, skipRotate is true in the normal case, when the seek bar should rotate, which reads backwards. rotateOnProgress fits the actual logic and its comments. I will also rename the dd metrics variable, ratioO, and currentTextDegree to clearer names. Nothing here changes behaviour, so no new test is needed. Existing checks should still pass: the main screen buttons respond to taps, the rationale appears only when the flag is true, the exit dialog still sits at the bottom on a transparent background, and the crop screen reset does not rotate the image on its own setProgress call.